The data-binding classes across the app reference item-click listener types and text/image binding helpers spread over several packages: listeners, callbacks, adapters, bindings and app.binding. In SideNavigationItemBinding this means the old listeners.ItemClickListener and adapters.BindingAdapters. The same concepts live under different names. The bindings should all use one consolidated listener type and one font/image helper, so the code is consistent and easy to maintain.

In SideNavigationItemBinding, variable id 5 is cast to listeners.ItemClickListener and stored in mItemClickListener, which sets dirty bit 0x1. The click callback copies that field into a local of the same type before dispatching. When bit 0x4 is dirty, executeBindings attaches mCallback1 to tvText and calls adapters.BindingAdapters.bindView(4, tvText). Sibling bindings do the same job through other names: BindingAdapters.applyValue, setDrawableTint, applyTextStyle, plus callbacks.ItemClickListener and CharacteristicsHandler. I want them all to converge on app.listeners2.ItemClickListener and app.util.ImageLoader.setFont, with loadImage on ImageLoader as well.

Here I change the field cast, the local's type in _internalCallbackOnClick and the bindView call. That call becomes ImageLoader.setFont(4, tvText), keeping the argument 4 and the same 0x4 guard. I use the fully qualified name for the listener, as the cast already did, and import only ImageLoader. Every other binding and layout variable that supplies this listener has to move to the new type too. Otherwise setVariable hits a ClassCastException at runtime, and it is worth checking that callers still compile. A test should bind a listener of the new type, click tvText, and confirm the current model, which may be null, reaches the listener. It should also check that a null listener makes the click do nothing.